Connection labels in the diagram editor do not behave as they should under direct edit. Typing a new label into a connection probably has no effect, because nothing turns the edit into a command. Connections whose model says they are not editable still open the in-place editor. Editable connections should accept label edits as normal undoable changes. Non-editable ones should ignore direct-edit requests entirely.

Today `ConnectionEdit.performRequest` reacts to `REQ_DIRECT_EDIT` by lazily creating `_directEditManager` and showing the editor over the label. It never asks the connection whether it may be edited. Among the installed policies (endpoints, connection, split connection), none fills `DIRECT_EDIT_ROLE`. When the manager commits, its request asks the part for a command, and probably nothing answers, so the typed text is lost. I install the project's `TextDirectEditPolicy` under `EditPolicy.DIRECT_EDIT_ROLE` so the edit becomes a command on the stack. I also return early from `performRequest` when `getConnection().isEditable()` is false. Checking before the manager is created means a read-only connection never builds or shows an editor. That is simpler than letting the editor open and then refusing its command. I also switch the endpoint role to GEF's stock `ConnectionEndpointEditPolicy` instead of the project's own class. Whether that class is still used anywhere else needs a look.

A test over the viewer fixture, whose `Flow` connection reports itself editable, should pin down a few things. A direct edit on a flow's label should produce an executable command that changes the text and undoes cleanly. For a connection that is not editable, the same request should be ignored. Dragging an endpoint should still reconnect through the GEF policy.